The message button has no way to tell whether a message can open in the in-app thread instead of being handed to the messaging app. Callers need one check that answers yes only when the in-app messenger is switched on and the device is online. Without it, each call site would repeat that lookup or send users to an in-app thread that cannot load.

Today MessageButtonHelper gets an InjectorContext in its private constructor and uses it only to fill context, messageButtonConfig, messengerShareArchiveBridgeProvider and shareHelper. It then drops the injector, so no later call can look up another service. The existing decision, shouldShowMessageButton, is a static method that takes everything it needs as arguments. I'll follow that form with a static check that takes the helper itself.

For that, the helper has to keep the injector in a field. I'll also have it hold the GatekeeperStore from ServiceLocator under service 41425, the same store other classes read their gates from, so the message button's gates are on hand. The connectivity checker (service 17807) I'll look up on each call rather than in the constructor. Whether the device is online changes over time, and a value read once at construction would go stale. The check returns isMessengerEnabled() && isConnected(). It is false if the messenger is off or the device is offline, and when the messenger is off it never asks about connectivity.

Tests should cover all four combinations of those two inputs, and should confirm that a helper built through its usual factory keeps a non-null injector. Call sites that open a thread still need to be pointed at the new check. I also still need to confirm that service 17807 resolves in every scope where the helper is built.